The passport/age-check dialog before an order action inflates the generic button bar binding rather than a binding for its own layout. The dialog needs its own confirm, close, title and date views, so it shows the right content and its buttons report back to the order flow.

CheckPassportDialog currently inflates ButtonBarBinding in onCreateView, sets item to the OrderActionViewModel and the lifecycle owner, and keeps it in a lateinit binding field. That binding belongs to a generic button bar, not to the check-passport layout. So the dialog probably lacks the title, subtitle, icon button and confirm button it expects. It also cannot rely on click wiring tied to the view model's status and result events.

The fix is to switch both the inflate call and the field type to DialogCheckPassportBinding. That binding inflates R.layout.dialog_check_passport and exposes titleText, subtitleText, confirmButton and iconButton. I'm swapping the type instead of adding views to the button bar, so the generic bar stays untouched. The binding has no observable slots, so item only changes through setItem or a direct write to its public item field. The code that writes the date into the subtitle, and anything else touching binding in the middle of the class, still needs a look to confirm it uses fields this binding has. A test should check that confirm produces the "CONFIRM_AGE" report and that close dismisses the dialog.